The deal card in the smart list still looks up its attributes through the old identifiers, the `Standard` path with `INSTANCE` singletons. The attribute identifier hierarchy has been consolidated under `AttributeIdentifier.ModelAttributeIdentifier`, and each attribute is now reached through its `ATTRIBUTE` member, the same way contact and lead cards and the attribute registry refer to it. Deal card data should resolve deal name, company, contact, stage and the hot flag through the consolidated identifiers so that the project builds and deal cards keep showing the same values.

Today `DealCardData` builds each lookup key as `new Attribute(AttributeIdentifier.Standard.DealAttributeIdentifier.X.INSTANCE, null)` and passes it to `getAttributeData`. That holds for `getDealName`, `getMainEntityName` (company, then contact), `getStageAttributeData` and `isHot`. Other code now addresses the same deal attributes as `AttributeIdentifier.ModelAttributeIdentifier.DealAttributeIdentifier.X.ATTRIBUTE`. The registry imports `DealNameAttribute`, `DealStageAttribute`, `DealCompanyAttribute` and the rest from that nested path. The contact and lead card data move from `INSTANCE` to `ATTRIBUTE` in the same way. So the old `Standard…INSTANCE` references in this class are probably dangling, and they need to be pointed at the consolidated identifiers.

I'll keep the fix to a reference swap. For each call I replace the identifier expression and leave the surrounding logic and the second `null` constructor argument alone. The contact and lead cards call a one-argument `Attribute` constructor. I could switch to that here, but I don't know whether the two forms behave the same. Lookups in `getAttributeData` probably depend on key equality, and changing a constructor argument might change which stored entry matches. Keeping `null` keeps the scope tight.

The edge cases all live in the logic I'm leaving unchanged. `getMainEntityName` still uses the company value unless it is null or `nullCheckVisitor` reports it empty, and in that case it falls back to the contact attribute. `getStageAttributeData` still bails out for anything that is not a `PipelineStageData`. The part worth checking is that the new `ATTRIBUTE` keys compare equal to whatever keys the data was stored under. If the registry or the card population builds its keys from the same `ATTRIBUTE` objects, lookups line up. If anything still stores under an old identifier, these getters would quietly return absent. I still need to search the project for any remaining `Standard.DealAttributeIdentifier` uses and for the `Predefined` path that the contact card also moves away from.

A test should fill a `DealCardData` with values keyed by the `ModelAttributeIdentifier` deal attributes and check four things. First, `getDealName` and `isHot` return those values. Second, `getMainEntityName` prefers the company and falls back to the contact when the company is missing or null-checked empty. Third, `getStageAttributeData` returns the stage only when the value is a `PipelineStageData`. Fourth, it yields absent for any other value type.